The toast's wrapping window manager forwards only some of the platform WindowManager calls. On newer Android versions, anything that asks it for app keyboard shortcuts or the IME touch region gets nothing or breaks. Both should reach the real window manager, so wrapped toasts act like normal ones.

SafeToast puts the system WindowManager inside an anonymous object, and each override passes through to the nullable `windowManager`, as `updateViewLayout` does. Newer platform versions add methods to the WindowManager interface, among them `requestAppKeyboardShortcuts(receiver, deviceId)` and `getCurrentImeTouchRegion()`. The wrapper does not override these, so a caller reaching them through the wrapper probably gets a default or abstract method rather than the real manager's result. I'll add both, written like the existing ones: call through with the safe-call operator, and return `windowManager?.currentImeTouchRegion`, typed as `Region?`. That needs the `android.graphics.Region` import. When `windowManager` is null, the shortcut request does nothing and the region comes back null, matching how the other overrides behave.

These APIs only exist at higher API levels. The compile SDK and any `@TargetApi`/lint setup in the build probably need a check so this still builds. A test should confirm that, with a mocked inner WindowManager, both calls forward their arguments and return its value unchanged, and that a null manager gives null without crashing.